On the registration screen, the name, street and email fields should each bring up a keyboard that fits what is typed into them. Names should capitalise each word, the street should capitalise sentences, and the email field should show the email-address text keyboard. Without this, people must fix capitals by hand or hunt for the @ key. The behaviour needs a test so it does not regress quietly.

The only change is to this test class, so I am pinning down behaviour rather than building it here. The registration form's keyboard settings for the first-name field, the street field and the user (email) field probably live in a layout or form definition elsewhere. I still need to check whether they already carry the right input types. The test has to fail if any of them falls back to plain text. I reach the register screen the same way the neighbouring tests do: firstRun, twoPrints, toLogin, then clicking order_login_register_button and taking AppHost.next.

To read what the keyboard actually gets, I don't compare a view attribute. I call onCreateInputConnection with a fresh EditorInfo and read inputType. That is the value a real input method receives, so it covers any adjustment the view makes itself. I look the views up with the existing field helper and the keys "register.firstNameInput", "register.Street" and "register.userInput". I expect TYPE_CLASS_TEXT combined with CAP_WORDS, CAP_SENTENCES and EMAIL_ADDRESS in that order. I check all three together as one list, so a failure shows every mismatch at once.